The builder code for PlaceInfo is full of explicit casts that do nothing. `newBuilder()` casts the result of `createBuilder()` to `Builder`. Each getter and setter inside the nested `Builder` casts `instance` to `PlaceInfo` before using it. The base types already carry the message and builder types as generic parameters, so these casts only add noise and produce redundant-cast warnings. Several sibling request classes have the same pattern. I want the casts gone so that this class reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

PlaceInfo extends GeneratedMessageLite with type parameters, and its nested `Builder` works on a field named `instance`. Right now `newBuilder()` and `newBuilder(PlaceInfo prototype)` wrap `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast. The getters for name and placeId, along with their byte variants, call methods on `((PlaceInfo) instance)`. The setters, clearers and bytes-setters each bind `PlaceInfo message = (PlaceInfo) this.instance` before writing `name_` or `placeId_`.

These casts only make sense if `createBuilder` returned a raw builder and `instance` were typed as a plain message. I believe the generic base already types both through the `<PlaceInfo, Builder>` parameters. If so, every cast is an identity cast and the compiler or linter flags it as redundant. I still need to confirm that `createBuilder(prototype)` and the `instance` field really are declared with the generic types in the base class. If either one returns a raw or erased type, removing the cast breaks compilation, and that is the first thing I check.

The fix is to delete the casts and leave the logic alone. I considered adding a typed helper inside the Builder that returns `instance` as PlaceInfo. That would only move the noise, and it goes against what the generics already provide. I also want to keep the local `message` variable in the setters as it is. It keeps the setters in the same shape as before and makes this a minimal edit: only the cast expression goes, and the surrounding `copyOnWriteInternal()`, `isBuilt` handling, null check through `value.getClass()` and `checkByteStringIsUtf8` stay untouched.

This is about consistency, not just one file. Sibling classes such as GetVanityNameSuggestionRequest, ListAdsGoCallsRequest and GetReviewRequest use the same casting pattern and get the same cleanup. ListAdsGoCallsRequest also drops the cast on `parsePartialFrom` in its parse methods, which suggests that method is generic on the message type too. GetReviewRequest's prototype overload calls `createBuilderFrom` rather than `createBuilder`, so each class's method name must be kept as it is. Other generated-style message classes in the project probably follow the same pattern and need a look.

Nothing here changes at runtime. Erasure means the casts already compile to checked casts that always succeed, and removing them cannot change which object is touched. The only real risk is compile-time. If this class somehow bound the base type parameters differently, for example with a wildcard, typing would fail. Existing tests should pin this down: `newBuilder()` returns a usable Builder; setting and clearing name and placeId round-trips through `build()`; `newBuilder(prototype)` copies the prototype's fields; and the bytes setter still rejects invalid UTF-8. A clean compile with no new warnings is the main check.